After the highscore list is cleared, or before it has been loaded, adding a new entry can wrongly be rejected. The decision should rest on the current list: the data as loaded, or empty after a clear. Otherwise a qualifying score can be silently dropped.

Right now `addEntry` calls `isInHighscore` before it makes sure `entries` is loaded. If the list has never been read, that check runs against data that is not there yet. It probably treats the missing list wrongly, so a valid score returns false before the load even happens. I move the `isInHighscore` check so it comes after the lazy load, which falls back to an empty `LinkedList` on `HighscoreLoadException`. Then the early-exit check always sees real data. I could instead make `isInHighscore` load the list itself, but keeping the load in one place in `addEntry` is simpler.

There is a second problem. `clear()` empties `entries` but leaves `entriesByLevel` alone. The per-level data probably still holds the old scores, so entries could be judged against scores that no longer exist. I clear it as well. A test should clear the list, then add an entry and expect true. It should also add an entry before any explicit load and check the result.